The profile edit screen's view model cannot be built by the view-model graph. The graph already assembles a nine-input provider for it, but no construction path accepts that set of inputs, so building it falls to the default branch and throws. ProfileEditViewModel should take exactly those nine inputs, in the order the graph hands them, so the profile edit screen can open.

Today ProfileEditViewModel takes four arguments: the user, the user repository, the profile property repository and the error handler. The graph's fourth nine-source instance supplies nine inputs in a fixed order. They are the user, the tag repository factory second, the profile property repository, the user repository, SwitchingProvider3 11, the single parent repository, the video uploader CombinedFactory 23, ServiceBindingFactory 6 and the error handler. The view model's constructor matches neither that count nor that order. Its callers also already read videoProfileUploader and tag bests. The fix is to make the constructor match the provider exactly. After the user I add TagRepository, then profile property, then the user repository moved to fourth. After those come a RunCatchingScope, SingleParentRepository, VideoProfileUploader, and ProfileScreenLoader as the content loader, with the error handler last.

I keep the members the Java callers read as @JvmField, videoProfileUploader included. The rest stay private. In the provider, a kind 3 constructor is selected by the TagRepository_Factory second argument. ProfileScreenLoader has to gain the API client and the other dependencies so ServiceBindingFactory 6 can build it. ProfileViewFetchCoroutine needs to take the loader and return SectionedProfile. I still need to check that get()'s kind 3 branch casts each provider to the matching constructor parameter. A test should pin down that building kind 3 yields a ProfileEditViewModel whose fields are the providers' products in order.